Click listeners across popups and fragments are attached through an unclearly named static helper, `e_2.y`, that lives under the Glide package. That makes the wiring hard to read and ties plain view setup to an image library class. Buttons should get their click handlers attached directly and readably, with the same handlers as before.

Today, in `PopupSingleField`, the two action views `textView2` and `textView3` get their listeners through `e_2.y(view, listener)`. One listener is a `ClickDispatcher` with index 3. The other is an `ActionClickListener` with index 9. I can't tell from its name what `e_2.y` does beyond attaching the listener. It probably also adds something like tap throttling. I still need to look at its body before I drop it, so I don't silently lose a guard against double taps.

If it only attaches the listener, I'll call `setOnClickListener` directly with the same listener objects and indices. Then I'll remove the now-unused `e_2` import. The same swap applies to the other popups and fragments that use this helper: `OnboardingFragment`, `BannerFragment`, `HomeFragment`, the detail fragments, and several other popups. The rest of the file's setup stays as it is: the input type, the `ErrorClearingTextWatcher`, and the posted `TaskRunner`. A test should check that tapping each button still calls its listener with the right index, and that a rapid double tap behaves acceptably.